The event people list filter no longer builds against the shared code it depends on. The paging base class, the event and contact repositories, the pagination response type, the people list mapper and data, the Apollo input wrapper and the RxJava 3 Kotlin helpers now use different, readable names and packages. The connection status model has also moved. This class still uses the old names, and that breaks the build. The people list needs to compile and behave exactly as it does now: same paging, section grouping, divider placeholders, visibility updates and live person status updates.

The class is a paged list for one event's attendees. It decides whether a page is the first one from whether the filter communicator's filters relay already holds a value. It counts a filter input as unfiltered when its must-filters list is null or empty. It requests the own profile only while a search is active. It appends divider placeholders when a page starts loading, seven while refreshing and one otherwise, and skips them if the last item is already a divider. Right now it does this through names its collaborators no longer offer: x0() on the relay, the field a on Input, getSearch, getNextCursor, getPeople on the repository, onPageError2 and onLoadingStart as overrides, DividerItem.Companion, SubscribersKt.h and l, Pair.c and d, and PersonStatus.

Nothing about the behavior needs to change. I only need to move every call site to the names the surrounding code now uses. On the relay that is hasValue(), and on the Input wrapper it is value. The base class now provides getSearchQuery, getNextPageKey, isRefreshing, onPageError and onNextPageStart. The repository offers getPeopleList and setMyVisibility. The mapper has map, and the data has getRecommendedGroup, getOnlineGroup and getPageInfo. Page results come from TaskExtensionsKt.toBisPageResult, and CursorPaginatedResponse now lives in the pagination package. The override names matter most. If I leave onPageError2 or onLoadingStart, they either fail to compile against @Override or silently stop being called. Either way the divider cleanup on error and the placeholders on load would be lost.

The status update path needs care. The UI model is now ConnectionStatus in the core ui model package, but the repository still emits pairs carrying the contacts-package ConnectionStatus. Both share a simple name, so I import the UI one and fully qualify the contacts one in the parameter type. I convert through ConnectionStatus.Companion.fromValue(name()), which assumes the enum constant names line up between the two types. That needs a check, because a mismatch would probably make fromValue fail or fall back for some status. Id matching, list size and order stay as they are.

For the subscriptions I use the named subscribeBy overloads. The visibility Single already passed an error handler and a success handler, so it maps directly. The status observable used to pass nulls for onError and onComplete and relied on the default arguments. In Java I can't lean on Kotlin defaults without the synthetic method, so I spell them out. onComplete becomes a no-op. onError sends the error to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, which matches what the default handler did, so an unexpected error from the status stream is still reported rather than swallowed.

The ordering in getNextPageObservable stays the same. The data is mapped, the filters relay is fed, and only then does toPageResponse read the sections. The comment there explains why swapping the last two steps would publish the previous page's sections. The loading flag still goes true on subscribe and false in doFinally. A response without page info still yields null.

A test should pin down a few things. The first-page flag should be true only before the relay has a value. includeSelf should follow the search query. The placeholders should come out as seven while refreshing, one otherwise, and none when the last item is a divider. A status change should replace only the matching Person item with the converted status. A page error should remove the placeholders. I should also confirm that isRefreshing means the same thing the old isLoading did in the base class.